Many names in the game's code say something other than what they hold, and this makes the code hard to follow and easy to break. The per-stage record cells name tries, wins, play time, best time, fewest moves and best score as offsets, sizes and padding. The HUD sprite slots are called "flags". The font's line spacing is called a gradient step count. The chapter-info field is called "start", and several helper methods are misnamed too. Each name should say what the value really is. Saved data and behaviour must stay exactly as they are now.

In the main class, a per-stage record is a Bounds cell with fields offsetX, offsetY, width, height, paddingX and paddingY. When the settings record is loaded, these are read in order as short, short, int, int, short, short. StageProgress shows what they really are. getTries returns offsetX. getWins returns offsetY. getPlayTime returns width. getBestTime returns height, which defaults to 36000. getFewestMoves returns paddingX, which defaults to 1000. getBestScore returns paddingY. The tests set these fields and then check the records screen, so anyone reading a test has to translate "paddingY = 4321" into "best score 4321" in their head. The fix is to rename the fields to tries, wins, playTime, bestTime, fewestMoves and bestScore.

The cause is plain naming drift: geometry names were put on a statistics record. I am choosing to rename the fields in place rather than add a new record class. The serialized layout depends only on the order and width of the reads and writes, not on the names. Keeping Bounds as the type means the loader in this class and the writer in SaveManager stay structurally identical, and the save format cannot shift. A separate class would touch every allocation of records for no gain. The class name Bounds still misleads, but renaming the type can come later.

The same problem shows up in smaller spots in this class. resources.flags holds Sprite objects loaded with Sprite.load (ids 123, 76 to 80), so hudSprites is the honest name. In the help screen loop, y advances by fontSmall.gradientSteps after each line. That is the line height, so lineHeight is the right name. In the language-change path, levels.chapterInfo.start is reset to -1 next to stageInfo.chapter. It is really the cached chapter, so it becomes chapter. In the Rules test, chapterInfo.length is asserted as "difficulty", so that field becomes difficulty. TextWrapper's lineBreaker is assigned a font and becomes font. In the options code, styles.applyStyle is called on an ItemList right before items are added, so it looks like it starts a row and I will rename it addRow. This is still an inference, so I should confirm the method body really begins a row before committing to the name. The view-setup code calls scrollBounds.pushOutside(view.contentSize, true) after alignTo. Since the goal is to keep the scroll window within the content, keepInside describes it better. I need to check that the method body actually clamps inward before I rename it.

Renames like these have to reach every reference or the build breaks. That means StageProgress (reset, isEmpty, the getters, incrementTries with its clamp at 999, setBestScore), SaveManager's writer, the loader here, and the tests that poke record fields directly (RecordsHelpTest, RulesTest, StageCompleteTest). The sprite array, the font field, the chapter-info fields, the wrapper field and the two renamed methods probably have other users in files I have not opened yet. I will let the compiler find them.

Edge cases are mostly about keeping behaviour identical. In the record loop, each read must still land on the same semantic field. Both the loader here and the writer in SaveManager currently go tries, wins, playTime, bestTime, fewestMoves, bestScore, and I must keep that order in both. The defaults of 36000 and 1000 and the thresholds of 35999 and 999 in isEmpty stay the same under the new names. The language-change path still clears hudSprites[0] and reloads sprite 123.

For tests, the existing ones already pin down what matters once their field references are updated. StageCompleteTest checks that tries is 1, fewestMoves is 1, bestTime is between 0 and 36000, and bestScore equals totalScore. It also checks byte offsets in the saved record (u16 at 8, 14 and 102), which guards the on-disk layout. RulesTest round-trips a full record with a bad CRC, and RecordsHelpTest checks what the records screen shows. If all of these pass unchanged apart from the names, the rename has no effect on behaviour.